Converting the historical squadron data crashes when two squadron records in Squadron.dat end up with the same converted id. The later record takes the id and the earlier one is not written. The airfield pass then still looks up the earlier name, finds nothing and fails with a NullPointerException, so no output is produced. The conversion should finish instead. The surviving squadron should be written with the shared id, and the dropped record's airfields should simply be left out. A test should cover this case.

The doc comment on sortRBAirfields in RBSquadron states it plainly. Each RB name is looked up in rofSquadronMap through getRoFSquadronByName, and a name that is not found gives null and a NullPointerException on add. When a later record takes an earlier record's id, the earlier record is never written, but its airfield list is still walked. So a single id collision in the source data aborts the whole run.

The fix I want is to skip the record when getRoFSquadronByName returns null, and to update the doc comment to say so. I could keep both records or throw a clearer error. But the dropped squadron has no RoFSquadron to attach airfields to, and failing the run over stale data helps no one. Skipping matches the rule that the later record wins. The cost is that a mistyped name would also be skipped silently, so this probably deserves a look later.

The test fixture needs a record that actually hits that path. I'll make the second of the 188 records "FA 5*", with one airfield (0x012A from 1.5.1916) and a plane count of 0. The fixture comment will say it has the id 501205 that the later, bare Jasta 205 takes over. It needs an airfield, because a bare record never enters the airfield loop and would not reach the null lookup. The test should check that Squadrons output contains "Jasta 205" followed by Id = 501205. The existing Jasta 11 assertions, up to Bissegem and AircraftInfo, should still pass, which shows the run completes.